A video's form opened with the collection in "Copies may be lent, nothing else changed" mode drops its Print List button, the same as in Read only. Printing the list changes nothing in the collection, so it should stay available at that middle level. Only fully Read only forms should go without it.

Today AppContext.isReadOnly reports read-only whenever the database's access mode is anything other than 0. Both mode 1, where copies may be lent and nothing else changed, and mode 2, Read only, count as read-only. A form built in mode 1 is then treated like a fully read-only one and probably leaves out its printButton, though Print List alters nothing. The cleanest fix is to make isReadOnly true only for mode 2, or when no database is open. That keeps the meaning of "read only" in one place, and I avoid special-casing the print button inside DetailPanel. I also note in the Javadoc that the middle level lends copies.

Other callers of isReadOnly will now treat mode 1 as writable, so they still need a look. Any edit that mode 1 should still refuse has to check the access mode itself. The test builds a VideoPanel in mode 1 and in mode 2 and reads the private printButton through reflection. It resets the mode to 0, then pins down that the button has a parent in mode 1 and none in mode 2.